The window-detection check in the stalker event decides whether a block is glass or a pane by reading its displayed name. That name depends on the player's language, so in non-English clients windows go unnoticed. Detection should behave the same in every language.

Right now the check in RandomDoorWindowStalkerEvent scans a box around the center, reaching 2 blocks up and down and the radius sideways. For each block it takes the display name via m_49954_().getString(), lowercases it, and looks for "glass" or "pane". That name is the translated text, so a Portuguese client sees "vidro" and the match fails. The fix is to match on the block's description id from m_7705_(), which is a translation key that does not change with the client language. Listing specific Blocks constants would miss modded glass and any glass variants we don't enumerate, and the substring approach on the id keeps that breadth.

Matching is still by substring, so any id containing "pane" or "glass" counts, including unrelated ones. The same swap has to happen in DoorWindowSequenceEvent, in both its find and break loops, and in WindowSpawnHandler. A test should confirm that glass and glass panes are detected whatever the language.